The magnitude reported for expansion counts is one too high: 3368420 comes out as "~ 10^7" and 18 as 2, when these should be 10^6 and 1. It behaves like a digit count, not a power of ten. Please make the magnitude the exponent of the leading power of ten, both in the counter and in the plugin's count output and titles. Also, a repeating unit nested inside another repeating unit should be counted correctly, so library size estimates can be trusted.

countExpansionsMagnitude today returns what looks like the number of decimal digits. For the 101-digit value "1"×100 followed by "0" it gives 101, and the plugin's string mode prints "3368420 (~ 10^7)". The "~ 10^n" notation tells the reader the value is about ten to the n, so it should be floor(log10(count)): 100 for that big value, 1 for 18, 6 for 3368420. The simplest route is to subtract one from the digit-length computation at its source, so the plain magnitude, the string form, the "Markush library size" property and the display title all change together. A zero count probably needs its own look so it never yields a negative exponent. Tests should pin 100 and 1 and the "10^6" text in the plugin.

The second part is nested repeating units. For a 1-2 unit on O inside a 1-2 unit on C-O, the outer unit used once gives 2 forms of the inner unit. Used twice, each copy of the inner unit varies independently, giving 2×2. The total should be 2 + 2×2 = 6. Multiplying the two units as independent factors would probably give 4, so the count has to sum over the outer repeat counts and raise the inner count to each of them. I'll add that case next to the existing bond-list-over-unit estimate and rename the test to cover repeating units in general. The estimate flag and the refusal checks stay as they are.